Many call sites print a "Random item from list: " line through a shared helper class in the android.support.v4.media package named `a_2`, whose only method is `A`. Neither name says what the helper does. Anyone reading `DemoActivity` or the filler classes has to open the helper to learn that it builds and prints a message. The helper should have a descriptive class name and method name, and every caller should use them. The printed output must not change: the same text, the same item and the same stream.

Across `DemoActivity`, many methods follow one pattern. Each builds a word list, shuffles it, picks an item with `ListUtils.pickRandom`, takes `System.out` into a local `PrintStream`, and then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`. Some calls use the fully qualified `android.support.v4.media.a_2.A`. Others rely on the `import android.support.v4.media.a_2;` at the top of the file and write just `a_2.A`. The other activity and filler classes make the same call, always fully qualified, and some pick with `ListUtils.randomItem` instead.

The problem is readability. `a_2` and `A` carry no meaning, so every call site is opaque. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the given stream. I still need to confirm that by reading its body before I pick a name. Assuming it does, I will name the class `StringBuilderHelper` and the method `appendAndPrint`. The method name then states both steps, and the class name states what it works on.

I could instead inline each call as a plain `out.println` with string concatenation, since the pattern is so simple. I am not doing that. It would touch the behavior of dozens of call sites at once and could drift from whatever the helper does exactly, such as print versus println or how a null item is rendered. A rename keeps a single implementation and leaves the output exactly as it is. I am also keeping the parameter order (builder, item, stream), so every call site only needs a mechanical edit.

The edits follow from the two call styles. In `DemoActivity` the import has to move to the new class name, or the short-form calls will stop compiling. Both the short-form calls and the fully qualified ones need updating. In the other files every call is fully qualified, so only the qualified name changes. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. That is still just a `StringBuilder` argument and needs no special handling. The helper class itself has to be renamed in its own file, including the file name, since it is a public class.

Before I finish, I will search the whole project for any remaining reference to `a_2`, in code, reflection strings or keep rules, because a missed caller will break the build. I also need to check that no class named `StringBuilderHelper` already exists in android.support.v4.media, and that nothing else in the project uses that simple name in a way that would clash with the new import in `DemoActivity`.

For tests, the point to pin down is that the output is byte-for-byte unchanged. I can redirect `System.out` (or pass a custom `PrintStream`), call the renamed method with a known builder and item, and assert the exact text, including the "Random item from list: " prefix and whether a line terminator follows. A compile of all callers is itself a strong check that nothing still refers to the old name. One representative activity method, run with a controlled stream, would confirm the end-to-end message still matches what it printed before.